The screen lambda that builds the header, stat tiles, item list, status banner and retry link calls the shared composables (icon badge, stat tile, glass surface, link button) straight on ScreenParts. Other screen code, such as the dashboard's section title, reaches shared composables through LabeledComposablesKt. This one is the exception. I want these screens to call all four helpers through LabeledComposablesKt, so there is one entry point for screen composables. Rendering must not change: same sizes, tints, weights, click handlers and composer flags as today.

ScreenLambda uses ScreenParts directly in several places. The header and each list item draw a 44.0F icon badge with changed mask 3072. The stat row calls statTile once per tile with a go1 weight of 1.0F and masks 0 and 96. The status banner wraps a glassSurface modifier, tinted with the status colour, in the clickable and padding calls. The retry detail renders a linkButton with masks 384 and 56. Everything works, but these screens bypass LabeledComposablesKt, which already holds shared pieces such as sectionTitle. That leaves two ways in for the same helpers.

One option is to move the bodies of iconBadge, statTile, glassSurface and linkButton into LabeledComposablesKt and drop them from ScreenParts. Other callers probably still use ScreenParts, though, and moving the implementations puts all of them at risk for what is only a routing change. I'll add thin static forwarders to LabeledComposablesKt instead. Each keeps the ScreenParts name and parameter order, and the work stays in ScreenParts. Then each call site only needs its receiver changed from ScreenParts to LabeledComposablesKt, with every argument unchanged.

The forwarders have to pass everything through exactly, with no defaulting or remapping. statTile's defaults mask of 96 and linkButton's 56 decide which trailing nulls and flags count as "use default", so changing either would alter output. glassSurface returns a modifier element, not emitting UI, so its forwarder must return ScreenParts' result unchanged for the banner chain to keep working. The forwarder parameter types also need to accept what these call sites pass: a q31 composer, u11 for the click, y10 for the glow. Whether q31 fits ComposeViewHolder, and which modifier type j83.a is, still needs checking. The go1 weight expression and its comment stay as they are.

Other screens may call ScreenParts the same way and are worth a look, but this class is the one to fix now. A test should render each of these screens before and after and compare the node trees: badge size, tile weights and order, banner colour and click, and the retry link's label and callback. It should also check that each forwarder hands its arguments to ScreenParts unchanged, especially the changed and defaults masks.